In the ata de registro cadastro screen, the link label that reads "Inserir" and triggers the insert action is internally named as if it altered a contract. The label, its mouse handlers and its layout entries all carry that contract-alteration name, which misleads anyone maintaining the screen, especially next to the real "Alterar" link. Since the field is public, the misleading name also leaks to any caller. The control should be named after what it actually does, inserting, with no change to its appearance, position or behaviour for users.

The screen builds a row of EddyLinkLabel controls in its generated initComponents: one with the text "Inserir", then lblAlterar, lblSalvar, lblCancelar and lblRemover. The first one is declared as the public field lblAlterarContrato. It shows the alterar_16.png icon and the "Inserir" text, and its mouseClicked handler, lblAlterarContratoMouseClicked, calls modeloTeclas.invocarInserir(). Its mouseEntered handler is empty. So in behaviour it is the insert control, but its name says "alter contract". The name was probably copied from another screen. Next to lblAlterar, which really is the alter link, it reads as if there were two alter controls.

This is a naming problem and not a bug in behaviour, so the fix is a rename and nothing more. I'll call the field lblInserir, which fits the other labels that are named for their action (lblSalvar, lblCancelar, lblRemover). The handlers become lblInserirMouseClicked and lblInserirMouseEntered. The anonymous MouseAdapter has to call the new names, and the GEN-FIRST/GEN-LAST event markers around the handlers must change with them so the form editor still matches them. The same name appears in both layout groups: the horizontal sequential group, where it comes first in the row, and the vertical group, where it sits beside the other links. Both references must point to the new field or the file won't compile.

I thought about going further, for example swapping the icon, since alterar_16.png on an insert link is arguably wrong too. But that changes what users see, and the goal here is a pure rename. The text, font, background, opacity, empty setName value, icon and layout constraints all stay exactly as they are. The empty mouseEntered handler also stays. Removing it would be tidier, but it would change the generated listener structure and isn't part of this job.

The main risk is the field's visibility. lblAlterarContrato is declared public, like lblCancelar, lblRemover and lblSalvar, which suggests other classes may reach into these labels, perhaps to enable or disable them by state. I'll keep lblInserir public so nothing loses access, but any outside reference to the old name would break the build. I need to search the whole project for lblAlterarContrato before I finish. I should also check any reflection or string-based lookup, though setName("") means it isn't found by component name. The matching NetBeans form description probably still holds the old variable and event names. It needs a look, because otherwise the next regeneration from the designer would bring the old name back or leave the handlers orphaned.

Inside this file, every use of the old name has to go: the construction, the property setup, the listener, both layout groups, the two handler methods with their markers, and the variable declaration at the end. A leftover in any of these is either a compile error or a stale marker, so a final search of the file for the old identifier is the check I'll use.

For testing there is little logic to pin down, but a simple UI-level check is still worth it. Opening the screen should show the "Inserir" link in the same first position of the action row. Clicking it should still call modeloTeclas.invocarInserir(), so the screen goes into insert mode as before. The other links should be unaffected. A project-wide build confirms no caller still uses the old field name, and reopening the form in the designer confirms the generated code and the form description agree.